In the login screen, the parameter that carries the social platform identifier into the login helper is called `form`. That name is misleading: it reads like a form or a spelling mistake and hides what the value is. Rename it so the platform prefix used for the login identity is clear to anyone reading the code.

Today `login(SHARE_MEDIA media, final String form)` takes a string that is clearly a platform label. Inside the user-fetch callback it is concatenated with `usid` to build the account key passed to `DataFetcher.sendLogin`. It is also passed again on its own as a later argument. Calling this value `form` suggests an input form or a typo, so a reader has to trace the callers to learn what it holds. I rename it to `platform`. The method is private and the parameter is final and captured by the inner `Runnable`, so a rename stays within this class and cannot change what is sent.

I am not touching the `media` parameter or the value itself. The string concatenation and argument order stay the same, so the data sent to the server is identical. Callers pass values by position and need no change. There is no behaviour to test beyond a build. At most, a check that `sendLogin` still receives the prefixed usid and the platform string in the same positions.